The purchase manager does not reflect what the account has actually bought. Every item reports as not purchased unless a test records it directly, and refreshing purchases always reports success without contacting anything. Screens that depend on ownership, such as choosing which episode of a series to play, therefore never see real purchases. The manager should report the signed-in account's purchases as the server holds them, refresh them together with the related offers, and report a failed refresh as a failure. Tests should set up purchases through the backend instead of a test-only shortcut.

Right now `VendingManager` keeps a synchronized set of ids that only `setPurchased` fills, and only tests call it. `isPurchased` just checks that set, and `refreshPurchases` returns true unconditionally. The `offers` map is described as the offers on sale, but nothing populates it from the account. So every ownership-dependent decision in the app sees "unpaid" outside of tests. The periodic refresher calls into a refresh that never fails and never fetches anything.

I want the manager to draw on the account's purchase data from the server. The project already has a purchase repository and an offers data source built on `CoreAPI`, plus an offers refresher that writes into a vending state. Rather than build a second copy of that logic here, I'll hold a `PurchaseSource` and an `OffersRefresher` and build them from `AppManager.services`: the REST connector, the package name as client id, and the account service. The services object can be replaced when the app's services start again, so I'll remember the `AppSession` I built against. When a different one shows up, I'll rebuild both, inside a synchronized getter so concurrent callers don't create duplicates. Building eagerly in the constructor would be wrong, because the singleton is created before services exist. `isPurchased` will ask the purchase source for the id, and `refreshPurchases` will run the offers refresher, returning false when it reports an error. The `VendingState` becomes a public field so callers can observe it.

Some edge cases. `isPurchased` should still return false for a null id. `refreshPurchases` blocks on the refresher's result, which is acceptable from the periodic refresher but worth keeping off the main thread. The offers refresher takes a final argument that I pass as null, and I should confirm that is allowed. I also need to check that `getPurchases` isn't reached before `AppManager.services` is set.

With `setPurchased` gone, `SeriesContentTest` has to sign in and record the purchase on the test backend through a helper, `VendingTest.buy`, before asserting that `PlayableEpisodeSelector` picks the purchased episode. Any other callers of `setPurchased` need the same treatment. A test should pin down that an item reads as unpurchased before it is bought and as purchased after the backend records it and the data is fetched. It should also show that a failing refresh makes `refreshPurchases` return false.